On an event page, a location that is not a single recognized building and room, such as "Student Union 2.602", shows nothing. Opening the map then may still point at the building from an earlier event. A page without the usual location container can crash. Saving the activity's state also leaves out the framework's own state. The location should read as written, and the map should open on no building.

In processHTML I parse the page with Jsoup, take the element with id "cc901", and read the text of its "location" elements. If "cc901" is missing, the call on it throws. The text goes to checkValidBuildings. Only when that returns params do I set buildingName and roomNumber. Otherwise list stays null, so the location shows empty. The fields also keep whatever the last page set, so showLocation can start the map with a stale building acronym. I will search the whole document when "cc901" is absent. I will default list to the raw text with a leading "Location:" stripped, matched case-insensitively. I will clear buildingName and roomNumber before the check. Faking a building for such text would send the map to the wrong place, so I won't.

Separately, onSaveInstanceState only saves the web view and never calls super, so the activity's own state is lost. I'll call super first. A test should feed a two-word building such as "Student Union 2.602". It should expect that text back from processHTML, and expect showLocation to start MapsActivity with no building acronym extra.